The firmware-update screens have small bits of clutter: some values go into a throwaway local right before use, a colour is made with a fully qualified class name, and one declaration has a stray extra semicolon. Tidy these up so the code reads cleanly, with no change in behaviour.

In FirmwareUpdateFetch the progress-label colour is built with new java.awt.Color(0x19A4DB), even though the same statement already declares its type as plain Color. So the short name is probably already imported, and the qualifier only adds noise. In moveToProgramMode, status is declared with a doubled semicolon. That is just an empty statement and is harmless, but it looks like a typo. I'll switch to the short class name and drop the extra semicolon. Neither edit changes what runs.

The sibling classes share the same habit and get the same treatment. FirmwareUpdateMenu copies a character into a local before converting it, DownloadVersion builds versionText only to assign it to hexVersion, and FirmwareUpdateCompleted builds printStatus strings that are used once and then passed to setText. I'll inline each of these at its single use. In FirmwareUpdateCompleted I have to remove every assignment to printStatus, because they would not compile once the declaration goes. No test should change: the label texts, the colour and the returned status values stay the same.